The hints on the letter-tile levels retire fixed tiles by position, not by letter. The reveal hint fills the third answer slot with "T" and always blacks out keyButton5. The remove-letters hint always blacks out the same four tiles. This is only correct while those exact tiles hold those letters. If a tile holds something else, the player loses a letter they need, and the revealed letter stays usable, so it can be entered twice. Each hint should retire a tile that actually shows the hinted letter, wherever it sits. The same fix is needed on the other levels that share this pattern.

Today the reveal hint writes "T" straight into answerSlot3, turns keyButton5 black and disables it, runs CheckAns, and then disables the slot. The remove-letters hint blacks out and disables keyButton2, secondKeyButton2, secondKeyButton4 and secondKeyButton5, then disables secondKeyButton6. Both hints assume a fixed layout. The letters they mean are "T" for the reveal, and C, J, I and K for the removal. If the tiles do not hold those letters where the code expects, the wrong tile goes dark and the real letter stays playable.

I want one small helper in this activity that takes a letter, walks keyButton1–5 and secondKeyButton1–5 in order, and retires the first enabled tile whose text matches: black background, disabled, text left as it is. Each hint then names letters, not buttons. Matching on text keeps the hint tied to the answer rather than to the layout. Requiring the tile to be enabled means a tile that is already retired is skipped. So calling the helper twice with the same letter takes two different tiles; Level77 relies on this for its two P's and Level91 for its two H's. I think a tile the player has already sent to a slot is disabled too, and so skipped, but that needs checking in sendmessage. If no enabled tile matches, the helper does nothing. That is quieter than the old behaviour, but it never removes the wrong tile. secondKeyButton6 is outside the search and is still disabled directly, as before.

Levels 77, 80, 84, 91 and the rest get the same helper over their own tile arrays. A test should arrange the tiles so the hinted letter sits somewhere other than the old hard-coded button. It should then check that the reveal hint disables exactly one tile showing "T", and that the removal hint disables one tile each for C, J, I and K while every other tile stays enabled.